The import and search code that reads vector files through GDAL/OGR (TAB, shapefile and GeoJSON readers) releases its native data source in two places. The failure branch, taken when opening returns nothing or the source has no layers, releases it. The normal branch releases it again after all layers are read. Each reader repeats this, so the cleanup is easy to get wrong when one branch is edited and the other is not. The ownership rule should be written once per reader, after the branch, so that every path through the if/else releases the handle exactly once.

Today each reader opens a data source and checks whether it is null or has no layers. If so, it marks the item as failed (tabFailed, shpFailed or geojsonFailed) and calls delete on the source when it is non-null. Otherwise it loops over every layer, reads the features, and calls delete at the end of the else block. The pattern appears for the inline TAB read that uses ds, for ogrShpDataSource and ogrTabDataSource, and for the two readers that use gdalDataSource, one for GeoJSON and one for shapefiles. After the branch, the driver is deleted on its own line.

Nothing is wrong yet at runtime. Both branches do release the handle, and the null check keeps the failure branch from calling delete on nothing. The trouble is that the release exists twice with two different forms, one guarded and one unguarded. The unguarded one relies on the else branch only being reachable with a non-null source. That is true today, but it is the kind of invariant that breaks quietly if someone reshapes the condition. Having the release in one spot also makes it obvious, when reading the driver.delete() line just below, that the data source is always freed before the driver.

I want a single guarded call, roughly "if the source is non-null, delete it", placed after the closing brace of the else and before driver.delete(). I prefer this to keeping the two branch-local calls and just aligning their guards, because that keeps the duplication the task is about. I also avoid pulling the release into a finally block. The existing comment in the TAB loop says a cancel return inside the loop skips the release, and the catch blocks that mark the item failed also skip it. Moving to finally would change those paths, not just tidy them. This change is meant to keep behaviour identical, so those exit paths stay as they are and would need a separate look. The comments that explain when the handle is released move along with the call so they still describe it.

For edge cases: when Open returns null, the new guard skips delete, as the old failure branch did. When the source opens but has zero layers, it is still released once. On the normal path it is released once after the last layer, as before. No path can now reach two delete calls for the same handle, which matters because a double release on a native wrapper is not something I want to risk. The driver release is untouched, and it still runs after the data source is gone.

The search task has the same shape in three places: an if that reads and deletes, and an else-if that deletes when non-null. Those get the same treatment, so one rule holds across both tasks, and the Vietnamese comment there travels with the call. I should also grep for other callers of Open on OGR drivers in the project to see whether any keep the two-branch form.

A test should pin down three cases per reader: a path that fails to open, a valid file with no layers, and a valid file with layers. In each case the failure flag should match the old behaviour, no exception should escape from the cleanup, and the data source should be released at most once. The feature output for the valid file must be unchanged.